The screen that shows saved paintings does not build. Its calls to the pager, to the Umeng analytics agent and to the delete-confirmation dialog use method names these classes do not offer, so the project fails to compile. I want the screen to build and work as intended. Paging should be tracked so the counter and the chosen painting follow swipes. The delete, edit, replay, share and save taps should still report their existing analytics events. The delete dialog's buttons should reach their handler. Without this the gallery of finished works cannot ship.

Right now ShowPaintingActivity calls viewPager.a(this), MobclickAgent.a(this, ...) in four branches of onClick, and dialog.setOnButtonClickListener(listener) on the CustomAdDialogView. None of these resolve: the names are unclear and match nothing the classes expose. The activity implements ViewPager.OnPageChangeListener, so the pager call is meant to register it. The analytics calls pass a context and an event id string, which is MobclickAgent.onEvent. The dialog class offers setClickListener for its DialogClickListener. The same kind of clean-up is happening in SaveDialogActivity and MainActivity, and I want this screen to follow it.

For the pager I choose addOnPageChangeListener over the older setOnPageChangeListener. The add form keeps any listener the pager or another part may already hold instead of replacing it. Registration has to happen before setCurrentItem(position) runs, and the call already sits just after setAdapter, so I leave the order alone. I keep every event id exactly as it is ("show_delete", "show_play", "show_edit", "show_share", "show_save") so existing analytics stay comparable. The replay/edit ternary also stays, so a replay tap still logs "show_play" and an edit tap logs "show_edit". For the dialog I only wire the existing listener through the dialog's real setter. Title, message, button texts, setActivity and show stay untouched.

A test should first confirm the activity compiles against the real ViewPager, Umeng and dialog APIs. Then swiping pages should move the counter and change which painting share and save act on. That probably depends on the page listener updating position, which I still need to check in onPageSelected. Tapping delete should show the dialog, and pressing its buttons should reach the DialogClickListener. Each tapped button should log its matching event id once.